When a fragment's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, the profile screen's data observers keep running against the old view and pile up with each recreation. Observers should follow the view's lifetime so UI updates only reach the current view and no duplicates collect.

In ProfileFragment, setupData registers observers on viewModel.user, isRegistered and missingFields through watchNotNull with `this`, the fragment, as the lifecycle owner. The callbacks touch view-bound things: userProfile, demoUserProfile and binding.profileView. The fragment lifecycle outlives its view. If setupData runs each time the view is created, every recreation probably adds another observer, and the older ones still write into the binding of a destroyed view. Passing viewLifecycleOwner ties each registration to the current view, so it is removed when the view goes. This matches how MainFragment already scopes its flow collection with viewLifecycleOwner.lifecycleScope.

The same pattern appears in UsersFragment, NotesFragment, ChatTabsFragment and MainFragment, so I am fixing all of them together. I still need to check that setupData is only called after the view exists, since viewLifecycleOwner throws if it is read earlier. A test should recreate the view, for example by navigating away and back, then emit one value and confirm that each callback fires once and only updates the current view.